The concierge module cannot fetch the list of service categories from the server. The request form needs that list to fill its category picker. Without it, users cannot choose what kind of concierge service they are asking for, so the list should be loaded from the backend's category endpoint.

Today ConciergeApi only posts requests and feedback; nothing in it reads the category list. ApiEndpoints.ServiceRequestApi already has a CATEGORY_DETAILS path. The response probably maps onto ConciergeSpinnerModel, which sits under the raiseticket model package and is reused here, not duplicated. I am adding a parameterless suspend GET that returns Response<ConciergeSpinnerModel>. That matches the other Retrofit services, and ApiService can wrap the call in safeApiCall the same way it wraps deletePreApprovalGuest. The ApiService wrapper takes a service_type argument but does not pass it on, because the endpoint as defined takes no query. Whether the server filters by type still needs a look.

The wrapper has to treat a body-level statusCode of 200 with null data as an ApiError that carries the body's message, not as success. A missing body passes on safeApiCall's message unchanged. Tests should pin down three outcomes: a 200 response with a list, a 200 response with null data, and a non-200 statusCode, each mapped to the right Resource.